In the team member list adapter, a member with no remark and no username breaks that row's binding. The exception skips the rest of the row, so fields like the phone number likely go unset. Such rows should show an empty name and still display everything else.

When a member has no remark, the name branch calls trim on the result of getUsername and passes it to BBCUtil.getShowName. A null username throws right there, and the comment above the branch says this ends in the catch below. Because the phone text is set after the name, that call and anything else later in the block probably never run for that row. The row shows whatever a recycled view last held, or nothing.

I'll guard the call inline: if the username is null, set the member name to an empty string; otherwise keep the trim and getShowName path unchanged. I'll also update the comment to describe the new behavior. I'd rather fix the cause than widen the catch, since catching can't restore the skipped fields. I'm not sure whether getShowName handles an empty string from a username that is only whitespace, so that still needs a look. A test should bind a member with a null remark and a null username. It should assert an empty name and the expected phone and time text.